The Koin definition class that builds the ProgramRepositoryImpl bound to PlayerProgramRepository is named ProgramRepositoryImplDefinition2. That name says nothing about its purpose and reads like an accidental copy of ProgramRepositoryImplDefinition. It should get a name that shows it serves the player-facing repository, so the module wiring explains itself.

The module registers two factories of ProgramRepositoryImpl. One uses ProgramRepositoryImplDefinition and is bound to ProgramRepository. The other uses ProgramRepositoryImplDefinition2 and is bound to PlayerProgramRepository. As the comment above them says, the two are separate definitions, and because they are factories they never return the same object to both. The "2" suffix hides which interface the second definition serves. The class's own doc comment asks that both argument lists be updated together when the constructor changes, and that is harder to honour when nothing links the second class to the player repository. I am renaming the class to PlayerProgramRepositoryDefinition.

This is a rename only. The invoke body still constructs ProgramRepositoryImpl from the scope, and the bindings, types and factory scoping stay as they are. The class file moves with its new name. I still need to search for any other references to ProgramRepositoryImplDefinition2, such as other modules or tests, and update them so the build passes. A Koin module verification or a test that resolves both ProgramRepository and PlayerProgramRepository should pin down that both still resolve to ProgramRepositoryImpl instances.